The note list fragment still builds linked-notebook lists with a separate linked group cursor class, and calls map-activity lookups and cursor methods that the helper layer no longer provides under those names, so it falls out of step with the gallery and share code that already use the unified helpers. Also, when a list is made of several child cursors, the "has map content" check never looks at the children, so the map option can be wrongly hidden. The note list should use the unified helper API for linked and personal notebooks alike, and the map flag should reflect child groups.

Today, when `isLinked` is set, the fragment fills `cursorList` and `allRemindersList` with `LinkedNoteGroupCursor` instances for the overdue (13), upcoming (14) and ordered (16) reminder groups and for the note group itself, then wraps them in one more `LinkedNoteGroupCursor` whose index points at the last cursor in the list. The non-linked branch does the same with `NoteGroupCursor`. After loading, it reads `getReminderCount()` for `overdueCount`, subtracts that from the unrestricted cursor's count to get `upcomingCount`, and sets `hasMap` from `hasLocationNotes()`, both after the load and again in `onDataChanged`. Map launches pick `getTabletMapActivityClass()` or `getPhoneMapActivityClass()` depending on `DeviceUtils.isTablet`.

The helper layer is being unified. Gallery code now holds a `NoteGroupCursor` reference and builds a `NoteListHelper` for linked notes, so linked lists are served by `NoteListHelper`, which must be usable wherever a `NoteGroupCursor` is expected. Since `resultCursor` is typed `NoteGroupCursor` and `onDataChanged` casts the helper to it, swapping the linked construction to `NoteListHelper` with the same constructor shapes (context, page flag, sort type, filter, and the list-plus-index form) keeps the rest of the method as it is. I am not adding a parallel code path or an instanceof check on the linked side. The single `LinkedNoteGroupCursor` import then goes.

The method renames follow the helper API. The reminder count comes from `countDoneItems()`, the map flag from `hasAnyDate()`, and the map activities from `MapUtils.getMapActivityClass()` on tablets and `getEvernoteMapActivityClass()` on phones. Those names do not obviously match what the call sites mean here, an overdue count and a map flag, and why they are named that way is unclear. I keep the surrounding logic unchanged: `overdueCount` is still taken before `hideDoneChildren()`, and `upcomingCount` still stays 0 unless unrestricted cursors were built and `loadPageAt(0)` succeeds. Both map launch sites, the long-press context action and the plain map action, need the same swap so tablet and phone routing stay consistent.

The real behaviour fix is in `NoteGroupCursor`. The aggregate check that walks `children` has an empty loop body, so a composite cursor always falls through to `result = false` whatever its children hold. Probably this is the same method the fragment now calls for `hasMap`. Returning true as soon as any child reports true makes the composite answer reflect its groups, which matters because the fragment's `resultCursor` is always a composite built from `cursorList`.

For edge cases: with `remindersOnly` set, the note cursor is not added, so the composite's index points at the last reminder cursor, and the map flag must still come from the children. When both completed and upcoming reminders are shown, `allRemindersList` stays empty and `upcomingCount` stays 0. `onDataChanged` still casts to `NoteGroupCursor`, which holds only if `NoteListHelper` really subclasses it, and that needs a look. Other callers of the old names elsewhere in the project also need a look.

A test should build a composite cursor whose only map-relevant data sits in one child and assert that the fragment's `hasMap` becomes true. It should also assert false when no child qualifies. A linked-notebook list with `reminderSortBy` 15 and 16 should check that the overdue and upcoming counts match the non-linked path for the same data. The map action should open the expected activity class on tablet and phone configurations.